Today the ItemPickPurchasePaymentReceiptBinding class, like the other binding classes, can only wrap a view that already exists. Adapters and screens need a way to create a fresh binding from a layout inflater and an optional parent, with control over attaching. That would spare callers from inflating the view by hand first.

At present the class offers only the bind path. It hands a view to ViewDataBinding.bind with layout id 2131559213 and casts the result. An unchecked cast means a binding of another type throws ClassCastException, while a null result passes through. A caller that has no view yet, such as a RecyclerView adapter creating a row, has to inflate the layout itself and then bind it. That is roundabout and easy to get wrong.

I'll add a static inflate taking a LayoutInflater, a ViewGroup parent and an attachToParent flag. It delegates to ViewDataBinding.inflateInternal with the same layout id and a null component, and casts in the same way as bind. It needs the ViewGroup and LayoutInflater imports. The same method goes into every sibling binding class, each with its own layout id. A test should check that inflating with a parent and attachToParent false returns a binding of this type whose root is not yet added to the parent.